Check-in screen problems. When the auto check-in timer fires, it tries to check in whenever the countdown is at zero, even if the user has no check-ins left. It should check in only when a check-in is actually allowed; otherwise it should just record the statistic. Separately, the screen crashes if the server's check-in or reward-doubling response leaves out the optional multiplier or cash details. It should still show the reward dialog with sensible fallback values.

Today onAutoCheckTimeout tests only checkInData.getCheckinCountdown() == 0 before calling reportCheckInStat and doCheckInThrottled. Its comment says outright that only the countdown is checked, so a user whose remaining count is exhausted still fires a check-in request. The class already has canCheckIn(). I expect it covers both the countdown and the remaining count, but that needs a look. Using it keeps the auto path consistent with whatever the manual path relies on, so I won't write out a second copy of the condition. The else branch stays as it is, and I'll update the comment to match.

The crashes come from dereferencing optional JSON. In the check-in success handler, data.optJSONObject("mutiple") can return null, and then optInt or optString throws. I'll guard it so the multiplier defaults to 0 and the key to an empty string. In the doubling-success path, cashObj is dereferenced inside setCoinDesc. When it is null, I'll fall back to UserCenterViewModel's coin and cash balances, which are probably the closest local equivalent. I should confirm those getters return an int and a double so they fit "%d≈%.2f元". Tests should cover three things: the auto timeout with countdown at zero but no remaining count, which must report but not check in; a success response missing "mutiple", which must still show the dialog; and a doubling response with no cash object, which must format from the balances.